The phone gallery picker misbehaves in two situations. When a user switches to another folder, every file in that folder appears in the grid, including non-images such as text files, even though the initial scan counts only pictures. If external storage is unavailable, tapping the bottom folder bar crashes. If a folder disappears after the scan, opening it crashes instead of showing an empty grid. The picker should show only image files, tolerate missing storage and vanished folders, and never crash in these cases.

In PhoneImageActivity, the initial load fills imageNames by listing currentDir through a FilenameFilter. That filter accepts names ending in .jpg, .jpeg or .png. The directory-selection path does something different. It calls currentDir.list() with no filter, and the comment even admits that every file name gets passed to the adapter. So a folder holding a notes.txt shows a broken tile. Both paths also wrap the result in Arrays.asList directly. File.list returns null when the directory no longer exists, so that wrapping throws. Separately, the bottomBar click listener dereferences dirPopup unconditionally. When storage is not mounted, the popup is probably never built, so the tap crashes.

I'll give the selection path the same extension filter the scan uses. That way the grid agrees with what was counted. The comment about totalCount covering all folders is still accurate, so I'll keep it. In both places I'll keep the array in a local variable and fall back to an empty ArrayList when it is null, rather than guarding with exists(). A folder could vanish between a check and the listing, while the null result covers every failure in one place. For the bottom bar, an early return when dirPopup is null is the smallest fix. With no storage there is nothing to choose from anyway.

In the tests, the setup writes a text file next to the red jpg. The gallery helper then asserts the grid count is 1, which shows the filter is in effect. A new test sets MEDIA_REMOVED and clicks the bottom bar, which must not throw. It then remounts storage and deletes the picture folder after the scan. Next it opens the popup, selects the first folder, and asserts the adapter count is 0.